Continuations like RetryLoopContinuation start their resume step and keep their completion value through an unclear alias, zf4.a, instead of Kotlin's own Unit. Several other classes use a separate UnitValue.INSTANCE holder for the same value. Use the standard Unit everywhere so readers see one familiar value and the code stops depending on local aliases.

In RetryLoopContinuation, f builds a fresh continuation through l and then calls n with zf4.a as the starting result. Inside the state machine, the local done is also bound to zf4.a. I am fairly sure zf4.a is just the Unit singleton under an unclear name. So I can swap it for Kotlin's Unit without changing behaviour, and in Kotlin no import is needed. If zf4.a were some other object, any identity check against done would break. I want to confirm that before relying on it, rather than keeping a local alias that hides the meaning.

The same swap goes on across the project. Kotlin files pass Unit where they used zf4.a or UnitValue.INSTANCE. Java files import kotlin.Unit and use Unit.INSTANCE. Some Java lambdas move to the kotlin.jvm.functions FunctionN interfaces. A test should check that f still reaches n, and that the completion value compares equal to Unit.